The multi-select contact fragment misbehaves once its view is recreated. After leaving the tab and coming back, it stops reacting to event-bus events and to changes in the phone's contacts. Reloading contacts can also crash or glitch, because the list behind the visible adapter is cleared and refilled off the main thread. Separately, after returning from the meeting screen, the strip of selected contacts keeps the old entries and adds the new ones after them. The fragment should stay live across view recreation, reload contacts without disturbing the displayed list, and show only the current selection.

In onCreateView, when mRootView already exists I only detach it from its old parent and return it. The comment I plan to add says onDestroyView unregisters the EventBus subscriber and the ContactsContract.Contacts content observer. I still need to check that. If so, a reused view comes back with neither registration, so event and contact-change notifications stop. I'll register both again in that branch, using the same mObserver and CONTENT_URI with descendants set to true. I also need to confirm the first-creation path registers in the same way and that this branch never runs while already registered. Otherwise EventBus would throw on a double register.

In initContact, doInBackground clears mContactList, refills it, and builds a GroupAdapter from it on the worker thread. mContactList backs the adapter currently attached to the list view. Changing it off the main thread while the UI may be drawing it risks the "adapter contents changed without notify" failure. I could wrap the worker's changes in runOnUiThread, but collecting into a local list and swapping in onPostExecute is simpler. The worker fills a local ArrayList from the ChatNumberBean query, or from ContactGenerator.contacts when the query is empty and that list is non-null. onPostExecute then clears mContactList, copies the results in, and builds mAdapterMulti right before setUpView. The early clear of mContactList goes away, so the old list stays visible until the new data is ready. initDataState is still set on the worker thread, which probably deserves a look, but I'll leave it as is.

In onActivityResult for MEETING_CODE, mSelectItemHashMap is cleared, but containlayout is not. The loop then adds views for every ChatNumberBean with state 1, so old chips pile up. Calling removeAllViews first keeps the layout in step with the map. Tests should cover: re-entering the fragment still delivers EventBus events and contact-change callbacks; a reload leaves the list intact until it completes; and repeated meeting results show each selected contact once.